Some code comments describe composable instances as coming from "CardFieldRenderer", but the code actually builds them with ConstantComposables (selector 24 for the top bar's empty navigation icon, 22 for the delete icon). The comments should name the right class so readers are not sent to the wrong place.

In Home, NO_NAVIGATION_ICON is built as ComposableLambda.instance with new ConstantComposables((byte) 24). Its comment says "CardFieldRenderer 24 draws nothing", which names the wrong class. DetailsActions has the same mismatch: DELETE_ICON wraps ConstantComposables((byte) 22), but its comment calls it "CardFieldRenderer 22". Someone following these comments would look up a selector in the wrong class and could misread what gets drawn. The fix is to name ConstantComposables in both comments and keep the selector numbers and the descriptions ("draws nothing", "the delete icon") as they are.

This touches comments only, so nothing changes at runtime. Because the same wrong name shows up in at least two files, I want to search the project for any other comment that points a selector at CardFieldRenderer when the code uses ConstantComposables, and correct those too. Comments that really do refer to CardFieldRenderer stay as they are. No test is needed, because no behaviour changes.